A map image stamp whose inline style gives a percent width and a pixel height needs a guaranteed outcome. It should render with its pixel height only, and the rest of the map's data must still be written. Nothing currently checks this, so it could regress unnoticed.

The page test renders example pages through ExampleHost.render and checks the output HTML. No test covers an image stamp whose style mixes units. A percent width has no fixed pixel value the client side could use. The sensible result is to drop the width and keep the height as a number. The alternatives are guessing a pixel width or rejecting the whole stamp, and either would surprise page authors more. I also want to make sure one odd style cannot cut short the rest of the map's data.

The test renders thematicMap.xhtml and finds the flat JSON object holding "flag of Las Vegas store". It checks that the object has "height":12.0 and no "width" key at all. It also checks that "CA sold 120" still appears on the page. I still need to confirm that the example page has a stamp styled this way, and add one if it does not.